Across the SDK, HTTP status checks use bare numeric literals like 200 and 300, and some helpers keep redundant casts or temporary variables. Readers have to decode the magic numbers and wade through noise. The code should read clearly without changing behaviour.

In Placement, two response handlers accept a response only if 200 <= abResponse.status and abResponse.status < 300. Otherwise they log "server response is not 200..<300" and return. I want the bounds to carry names, so I use HttpURLConnection.HTTP_OK for 200 and HttpURLConnection.HTTP_MULT_CHOICE for 300. The comparison operators stay exactly as they are, so the accepted range is unchanged. The log text still reads correctly, so I leave it alone. Placement probably needs a java.net.HttpURLConnection import, which I still have to check. DeferredLinkManager's equality check against 200 gets the same treatment.

The query-building helper iterates a keySet of Strings, yet it casts iterator.next() to String. That cast is redundant, so I drop it. The helper also assigns the built URI string to a local and then returns it, so I return the expression directly. The same cleanup fits elsewhere: typing Tracker's Map.Entry, removing a boxing call, simplifying a self-redundant ternary in LifecycleTracker, and renaming misspelled identifiers such as deferredDeeplinkFutrue. That public static rename means every reference has to be updated. Existing tests should show that 2xx responses are processed and that 1xx and 300+ responses are rejected, and that query strings come out identical.